The screenshot replay view no longer compiles against the current speech-reply adapter, because the way it resets the highlighted reply does not match how the adapter now exposes its selection. Building the view also needs the photo picker view type to be reachable. The view should build again and keep working as before: each new or cached set of replies opens with the first reply highlighted and placed in the edit box.

In both places where the view loads replies (a fresh analysis result, and the restore from AiReplyCache), it sets speechAdapter.selectedPosition to 0, then calls setNewInstance with a copy of the list, then puts the first reply's speech into the input via inputService.replaceContentToEdit. The adapter probably now offers selection through a setSelectedPosition method rather than an assignable property, so the assignment fails to compile. VoiceChangerActivity moves the other way, from setSelectedPosition calls to property assignment, which suggests those adapters are being aligned in their own way. So I match each call site to the API its own adapter has, and do not force one style on every adapter. The photo picker view also has to be imported; it is probably used further down in this view, and I still need to confirm that.

The order must stay the same: set the selection first, then the data, so the refresh shows row 0 highlighted and it matches the text in the edit box. A test should check that after a new result and after a cache restore, the first row is the one selected and its speech is what ends up in the edit box.